Several members of the app's dependency component have names that don't say what they provide. `frameStore` hands out the MomentoRepository, `utilHelper` hands out the CoroutineContexts, and `motionViewsFactory` hands out a FontProvider. Callers end up with lines like `val repository = Injector.get().frameStore`. Each member should be named after the thing it returns, so the component reads plainly and new code isn't misled.

The AppComponent interface declares `frameStore: MomentoRepository`, `utilHelper: CoroutineContexts` and `motionViewsFactory: FontProvider`. The types are right but the names are stale or just vague, and callers already work around them. VideoEncoder and MomentoRepositoryTest store `frameStore` in a field they call `repository`, and EditorPresenter calls it `exporter`. I'll rename the three members to `repository`, `coroutineContexts` and `fontProvider`, matching their types. This is a pure rename: the types stay the same, and so does behaviour. I won't add aliases, since that would leave two names for one thing.

Every access site has to follow the rename. That means GalleryFragment, CreatePresenter, EditorPresenter, SubscriptionManager, VideoEncoder, GifPresenter, Editor2Activity and TextFragment, and the implementing component probably needs the same rename too. In CreateActivityTest and the other Robolectric tests, the `loadMoments` calls move to `repository`. AppCoreTest should keep checking that each renamed getter is non-null and returns the same instance on every call.